The constants type that the exchange code reads its configuration from now offers a new set of accessor names. The photo export manager, the entity exporter and the feature repository already read through them. ExchangeImporter still calls the old ones, such as the pk name, namespace, module and structure keys, single system and system id, and the photo directory names, so it no longer builds. The importer needs to read the same configuration through the current accessors. Its behaviour must not change: the same store names, preference keys and photo folders as before, so that existing imports and photos are still found.

ExchangeImporter reads all of its configuration from the injected constants object. The pk name gates and prefixes the imported-tables, import-date and last-installed-version preference keys, and it also prefixes local store names. The namespace becomes the request key and the store name for user-defined fields. The module and structure keys go into every FeatureRequest and the ExchangeClient. The single system is passed to FeatureProvider and to useExtraNamespace. The system id is compared against -200 to decide whether the store name gets its prefix. The two static photo helpers read the export-error, photo and photo-temp directory names. None of these accessors exist under those names any more, so the class fails to compile.

The sibling classes show the mapping I should follow. PhotoExportManager now builds its folders from getCacheKey together with getExportErrorPath, getNonSynchronizedPath and getUnusedPath. EntityExporter checks photos under getNonSynchronizedPath with getCacheKey. FeatureRepository pairs getTileName with getCacheKey and uses getOffset where it used the version code. So the namespace becomes getCacheKey, the pk name becomes getSurveyKey, and the module and structure keys become getSurveyId and getLayerId. The single system becomes getTileName, the system id becomes getOffset, and the three directory names become getExportErrorPath, getNonSynchronizedPath and getUnusedPath. The offset-for-system-id pairing is the least obvious one, and I still need to check that getOffset really returns the value the -200 rule was meant for.

I could add the old names back as deprecated aliases on the constants type and leave the importer alone. The other exchange classes have already moved, though, and keeping two names for one value invites them to drift. It is cleaner to switch every call site in this class to the current names and keep the logic exactly as it is.

The edge cases all come down to keys staying stable. At the start of an import, removePreferenceImportedTablesKey must receive the same survey-key and cache-key pair that updatePreferenceAppTables and updatePreferenceImportDate write at the end. If it does not, the "missing import" signal breaks. The null check on the survey key has to keep both its early return and its guard around the removal. The store-name rule must keep its exact shape: prefix only when the survey key is non-null and the offset is not -200, with the comment kept. In the cleanup path the request deliberately has no key set, so only the module and layer ids change there. clearNonSynchronizedPhotofiles moves files from the non-synchronized folder into the unused one, which matches the folders PhotoExportManager now resolves. deleteOldestExportErrorFiles must use the same export-error folder the export manager writes to.

This file probably also needs its import switched to the new constants package, as the export classes did. Any other caller of the old accessors, such as the activities that construct ExchangeImporter or read getLastInstalledVersion, still needs a look. I should also confirm that useExtraNamespace and the FeatureProvider constructors expect the value getTileName now supplies.

A test should pin down that, for a given constants instance, the imported-tables key removed at the start equals the one written after a successful import, and that the version and date preferences land under the survey key. It should check that the store name is prefixed only when the survey key is set and the offset is not -200. It should also check that both photo helpers operate on the same directories PhotoExportManager resolves for the same cache key.